Country lookups across the app still carry explicit casts to CountryObject, String and similar types on values that come from typed maps and lists. That makes the code look like it uses raw collections and adds noise. These redundant casts should go, so the code reads cleanly and relies on the compiler's generic types. Behaviour must not change.

In the card upload fragment, two branches fill a country field: the "Path-Address-CountryCode" path and the COUNTRY_CODE_A2 case. Both take CountryLookup.getCountryMap().get(selectValue), cast the result to CountryObject, and call getCountryName() on it. The same pattern appears elsewhere, for example in the sign-up phone fragment and the new-recipient dialog. Contact phone lists are also cast to String, and payment-amount beans to ProductDetailPaymentAmountBean. Since the map and lists are probably declared with generic types, every one of these casts is redundant.

I remove the casts and leave the logic alone, rather than also adding null checks. A missing key still leaves countryObject null, and getCountryName() would then fail as it already does. That behaviour needs its own change. The cleanup only compiles if getCountryMap() and the list getters really return parameterised types, so I need to check their declarations. A full build is the real test. Existing tests for country-name filling should pass unchanged.